The note list screen is hard to maintain and partly misbehaves. Its lifecycle hooks, RecyclerView, SwipeRefreshLayout and ButterKnife calls use unclear one-letter names instead of the standard AndroidX and library methods, so overrides and calls don't line up with the framework or with the renamed memo network and adapter-callback methods elsewhere. Search also misbehaves. The first typed character never reaches the option list. Picking a search option keeps the previous keyword filter and the paging offset, so searches stack up and can start mid-list. The screen should use the standard APIs and search should start cleanly each time.

Today the fragment overrides and calls methods with opaque names: K(Bundle), T(boolean), W(), v(), B(), A().N0(...), refreshLayout.g/h/i, and adapter b() and f(). What these stand for is unclear from the names. From context they line up with onActivityCreated, onHiddenChanged, onResume, getContext, getResources, the refresh layout's color, listener and refreshing calls, getItemCount and notifyDataSetChanged. onViewCreated takes only a View, so it doesn't match the two-argument framework callback. ButterKnife is called as a(view, this) rather than bind(this, view). Each header factory returns android.support.v4.media.a_2.o(activity), which says nothing about what it builds.

The sibling fragments are moving to the same conventions. Network calls become getMemoList, getMemoCount and setMemoStar. Headers come from a fresh map filled by WebService.addAuthHeaders. Adapter callbacks get clearer names: onStarChanged, onItemClick and onSelectionChanged, plus getCheckedNotes on the adapter. I rename every override and call here to match. I don't keep aliases, because keeping two names for each would hide mismatches. The fragment-result listener gets registered on getParentFragmentManager under an explicit "note_list_update" key. Whatever posts that result needs a look, to make sure it uses the same key.

Two real search bugs sit underneath the renames. In onTextChanged, the option adapter is created on the first change, and setKeyword runs only in the else branch. So the first typed text never reaches the adapter. I make setKeyword run unconditionally after the adapter exists. That is simpler than passing the text into the constructor and keeps one path for all changes. In onOptionSelected, the keys array holds the literal "[like]". A map removal by that exact string probably never matches a real parameter name such as a field-prefixed like key, so an earlier keyword filter survives. "page[offset]" isn't cleared either. loadNextPage writes both page keys, and they stay until applySpinnerFilter clears the map, so a new search after scrolling would ask for a mid-list offset.

My fix removes "page[from]" and "page[offset]" by name, and every key containing "[like]" through removeIf on the key set. I don't clear the whole map, because the code keeps the current filter type on purpose. Only keyword and paging state should reset. removeIf on a key-set view needs Java 8 collection support on the device or through desugaring, so the build setup should be checked. Matching by substring could catch an unrelated key containing "[like]", but every like-filter key should carry that marker, so that is the intent.

Behaviour elsewhere stays the same. The end-of-list check still compares the last visible position plus one with the item count. reloadWithCount still falls back to 20 without an adapter and gives up above 300. applyNoteDto still stops the refresh indicator first, and still reports empty when the count is under one. Starring still updates the note only on success, and it refreshes the adapter on both outcomes. After the append the check bar, when visible, is recomputed through onSelectionChanged, so NoteAdapter's listener interface has to declare the new names. NoteSearchOptionAdapter needs setKeyword, and BaseFragmentResultListener must serve both refresh and fragment results.

A test should pin down four things. First, the first keystroke reaches setKeyword. Second, selecting an option after a previous keyword search and a next-page load sends only the new option key, the typed text and the filter type, with no stale like key or offset. Third, onResume triggers the unread-count request. Fourth, a pull-to-refresh ends with the refresh indicator stopped.